The scan screen's button handling still runs through helpers whose names say nothing: E3.c_2, N2.h_2, N2.f_2, a lookup called c, K5.a_2, and direct calls into the camera engine's internals. The HDR toggle, the flash toggle and the shutter in every scan mode should work through the camera view's ordinary controls. When a document capture animation finishes, the scan screen should update from its result. The shutter button should go through the same action handling as the other buttons, so that the two scan modes do not each take pictures in their own way.

ScanActionListener dispatches on an action code. Action 1 gets the document-animation listener from E3.c_2(14, activity, item). Action 2 reads an option of class N2.h_2 using cameraView.c(...). If the value is OFF it sets ON, and any other value becomes OFF; the rotateButton image changes each time. The else branch does the same thing for N2.f_2 and the flashButton. For action 3 in document mode (type 0), the shutter sets cameraView.isTakingPicture and then starts the mask's capture animation. In type 1 it builds a stub with K5.a_2, takes the engine from cameraView.p, and schedules "take picture" with W2.c_2.BIND and O2.u_2(...). It is unclear what these names mean, and the type 1 path depends on internal engine state.

The options map to the camera library's own controls. N2.h_2 is used as Hdr and N2.f_2 as Flash. So I can read them with cameraView.get(Hdr::class.java) and cameraView.get(Flash::class.java), and write them with set(Hdr.ON/OFF) and set(Flash.ON/OFF). I keep the `=== OFF` test exactly as it is. A Flash value of AUTO or TORCH therefore still turns OFF, not ON, and the icons follow the same branches as now. For type 1, cameraView.takePicture() is the public entry point, and it probably schedules the same bound "take picture" step. I prefer it to recreating the engine call with real names, because that would keep our code tied to the engine's internals. The picture result for this mode then comes to a CameraListener. The seal listener passes the bitmap, the camera view's width and height, and the mask's frameRect to the view model. I still need to check that this listener is registered on the camera view.

For the animation listener, TaggedWorker kind 14 becomes the handler. It takes the activity as primary and the ImageItem as secondary, and it implements a DocScanAnimListener interface. Its updateScanResult reads ScanActivity's scanMode, currentMode, pendingIndex, pendingTask, scanCallback, scanTypes and adapter, and sets first. That means those fields in ScanActivity must stop being private. The mode constants need to be reachable as plain fields, and `first` has to be an alias for isFirst. I also need to confirm that DocMaskView.setOnDocScanAnimListener accepts that interface.

The flag set before the type 0 capture animation is named takeing on the camera view, so I use that name. The type 0 check still requires cropPoints to be non-null and isPreviewReady. Type 1 remains a separate `if`, not an else. scanMode is still force-unwrapped, so a null mode throws, the same as before.

In ScanActivity, the takePhoto click currently calls cameraView.takePicture() directly. I route it through ScanActionListener(this, 3) so that the mode rules apply, which means type 0 requires crop points. The same file's unclear status-bar and list calls become ImmersionBar.hideStatusBar, statusBarColor, init and submitList. The two scroll listener interfaces become DiscreteScrollView's.

Tests should cover these cases:
- Hdr OFF becomes ON with ic_close_flash, and any other value becomes OFF with ic_open_flash.
- Flash OFF becomes ON with ic_close, and ON or AUTO becomes OFF with ic_flash.
- Type 1 calls takePicture once.
- Type 0 does nothing without crop points or a ready preview, and otherwise sets takeing and isCapturing.
- Action 1 installs a kind-14 listener on the DocMaskView only when type is 0.